The background task runnable that serves the account, main, player and preview screens is hard to read and review. Several branches hold locals that are assigned and never used, mostly reads of constants from the activity classes. Variables carry meaningless numbered or generic names such as activity2, activity5, activity8, th, open and map. Some values get a local that is used only once. I want this runnable to read clearly, with descriptive and consistent names and no dead locals. Every branch must behave exactly as it does now, since it drives pairing imports, playlist renames, file imports and sync.

The runnable switches on caseId. Each branch casts the stored context to the activity it serves and then does one job. These jobs include deleting a device over the network, finishing a password reset, importing a playlist sent through a PairingServer, reporting pairing success or failure, renaming a playlist, reading a picked file, offering the next episode, and seeking a preview player. The logic is fine, but reading it is tiring. Almost every branch names its activity differently: activity2, activity3, activity5, activity6, activity7, activity8. Several branches also begin by reading AccountActivity.REQUEST_CODE, MainActivity.sectionKeys or PlayerActivity.MAX_CHANNEL_INPUT_LENGTH into a local that nothing uses.

I plan a pure cleanup with no change in behavior. Each switch case has its own braces, so every branch can call its activity simply "activity" without a clash. In case 3 I will probably leave activity4 alone this round. I will delete the unused constant reads. Their only possible effect is class initialization, and in each branch an instance of that activity class already exists as this.context. The class is therefore already initialized, and dropping the reads changes nothing. In cases 7 and 9 the sectionKeys read comes before the cast, but the same argument holds.

Some names also describe the wrong thing. In the pairing import, the ApiClient-typed argument is the submitted payload (platform, session, baseUrl), not a "source". Calling it "submission" also avoids confusion with playlist.source, which is assigned a few lines later. Elsewhere I will rename open to input and th/th2 to error/suppressed in the file-import branch, writableDatabase to db in the rename branch, and map to callbacks in the account sync branch. These match the names the neighbouring task classes are moving to. In cases 5 and 6 I will call setText on activity.heroDetail directly. That removes the only use of TextView in this file, so its import goes. I will also inline the single-use DialogAnswerListener into builder.positiveListener, which keeps the order of the builder assignments intact.

The one place that needs real care is the three self-posting calls that create new TaskRunnable instances with codes 5 and 6. The comment says these go through the Object constructor, and that constructor decides which field ends up as arg1 and which as arg2. I want to drop the redundant (Object) casts on pairing, message and entries but keep the cast on activity. Before I do, I need to check the other TaskRunnable constructors. If an overload could match a PairingServer or String more specifically, dropping the casts would swap the arguments quietly, and the staleness check in cases 5 and 6 would then compare against the wrong object.

Other points to keep as they are: the try/catch around the device DELETE still catches only Exception. The manual close-with-suppression in the file import keeps its structure, so a null stream still raises the "Não foi possível abrir o arquivo selecionado." message. The synchronized block in the sync branch still locks the same StateSync.callbacks map, because only the local name changes. The comments that talk about source.session need to say submission.session so they match the code.

Since behavior should not change, the tests should lock in the current outcomes. For case 4, a "url" submission should fetch its content while other types use session as the text, and the new playlist should get orderIndex equal to the existing count. Case 4 should post to case 5 with the pairing and entries, and cases 5 and 6 should ignore stale sessions and closed dialogs. Case 8 should skip the rename for managed playlists but still refresh. Case 9 should report an unreadable file through ImportErrorTask. A test that confirms the case 5 and 6 posts land with arg2 as the pairing session would catch any constructor-resolution slip.